The message detail adapter still calls old accessors: `getTimestamp()` on chat items and `contactHidden(context)` on the quick-reply object. Those accessors have been renamed across the message model, so this file no longer matches the current API and needs to use the new names.

In the date-header branch (case 1), the adapter reads `chatItem.getTimestamp()`, wraps it in a `Date`, and compares calendars against today. In the WPS upload-button check, it gates visibility on `!qk.contactHidden(context)`. Other call sites in the project are moving to the renamed members, for example `messageContent` to `content`, `pathOfMultimedia` to `mediaPath`, `transferFileName` to `fileName`, and `appContext()` to `getContext()`. So the matching accessors here are probably now `getTime()` and `isContactHidden(context)`, and the old names won't resolve.

The fix is a plain rename at each call site, with no wrapper or alias, because the rest of the codebase is switching to the new names directly. The meaning should stay the same: `getTime()` should return the same epoch millis for the Calendar math. I still need to confirm that on the model, and that `isContactHidden` keeps the same boolean sense. A test should pin down that the header date formatting and the upload-layout visibility behave the same as before.